The loyalty level page fragment no longer builds. The shared privilege list pieces it uses have moved and been renamed: the card item, the adapter and its click listener, and the card mapper. The same goes for the text formatter that puts the citybonus icon into the recommendation, the state's page data, the info dialog's listener hook and show call, and the view model's partner bonus link action. The page should build again against the current components and behave as before: same level title, same icon in the recommendation, same list, placeholder and dialog behaviour.

Today the fragment implements PrivilegeAdapter.PrivilegeClickListener from app.privilege.ui and receives an app.fenrebex.CardItem in onPromoActivateClick. It maps viewState.pageData.cashbacks through PrivilegeItemMapper.toPrivilegeItems, and it puts the icon into the recommendation with CitybonusSpanFormatter.replaceWithDrawable. It also sets InfoDialogFragment.listener directly and shows the dialog with showIfNotStateSaved. All of these names have moved elsewhere in the project. The view model now aliases app.privilege.PrivilegeItem as CardItem and builds its page data around privilegeList, so the fragment is what is out of step. Nothing about behaviour has to change. I only need to follow the renames.

I'm doing a straight rename and not writing adapter shims or keeping the old types around. The view model has already moved to app.privilege types, and two card item types would force conversions at the click boundary for no gain. I switch the imports to privilege.PrivilegeAdapter and privilege.LoyaltyProgramPrivilegeCardMapper. I implement ItemClickListener.onItemClick(PrivilegeItem) and still forward to viewModel.onPromoActivateClick, which takes the aliased type. I also build the adapter with the listener as a positional argument. The injected field keeps its name and only changes type, so the Dagger component should still satisfy it. I need to check that LoyaltyProgramPrivilegeCardMapper is actually bound there.

In render, the state fields change. Title becomes data.level, recommendation becomes data.levelRecommendation, the list becomes data.privilegeList, and the newbie flag becomes data.isHomeBody. That last name is unclear to me. Before I trust it I should check that it really means "new participant", because the placeholder condition hinges on it. The branch order stays as the comments describe. A non-empty list shows the list. An empty list for a newbie shows the placeholder. Otherwise the list stays visible but empty. The adapter is still created once and reattached with a new layout manager when the view is recreated. The "[citybonus]" literal passed to PlaceholderTextFormatter.format must still match the placeholder in the recommendation text, or no icon is drawn. I should confirm that the new formatter takes the same argument order and swaps in the drawable the same way.

For the dialog, the child attach hook now calls setListener(this). Showing goes through showSafely(childFragmentManager, TAG_DESCRIPTION_PARTNER_BONUS), which should probably keep the old guard against showing after state is saved; I need to confirm that. In onPositiveClick, the partner bonus tag now calls viewModel.openBonusRulesLink(). I need to make sure that method exists on LoyaltyLevelPageViewModel and opens the same link, since the view model is also being reworked around OpenUrlEvent.

Besides the view model, other places probably need to follow. That includes any other screen that implemented the old click listener or used the old mapper, and the DI module providing the mapper. OblaNoState.Data also needs a look, because it must expose data with these fields rather than pageData.

A test should cover several things. Rendering Data with a non-empty privilegeList submits the mapped items and hides the newbie placeholder. An empty list with the newbie flag set shows the placeholder. The recommendation contains the drawable in place of "[citybonus]". A click on an item reaches onPromoActivateClick with that item. Attaching an InfoDialogFragment child registers the fragment as its listener. A positive click with TAG_DESCRIPTION_PARTNER_BONUS calls openBonusRulesLink, while other tags go to super.